Phone number validation is done in more than one way across the app. The partner-add form and the login/register screens should check numbers with the same shared phone validator as the rest of the app, so a number accepted on one screen is never rejected on another.

Today `PartnerAddActivity` first checks that the phone and description fields are not empty. It then builds the request map with phone and names only if `PhoneNumberUtil.isMobileNO` accepts the trimmed phone text. `LoginRegisterActivity` uses the same helper in two places: before the code-login path, which sets `user_name` and a "code:"-prefixed password, and before sending the verification-code request. I want every screen to call one validator, `MyUtil.validatePhone`. The cheapest fix is to swap the call and its import at each site, keeping the trimmed input, the surrounding branches and the request maps unchanged. Reworking the older helper would leave two validators in the codebase.

The risk is that the two functions do not accept exactly the same numbers. I still need to compare `validatePhone` against `isMobileNO` on empty strings, numbers with spaces, leading or trailing "+86", and newer carrier prefixes. I also need to check whether `PhoneNumberUtil` has other callers before removing it. A test should cover a valid 11-digit mobile number, a too-short number and non-digit input. It should confirm that the partner form submits only for the valid number, and that the login code request and code login behave the same way.